The news list adapter's bind code has needless clutter. It holds the article's relative "received" time as a CharSequence and then casts it back to String to display it. It also keeps a second copy of the article's source just so the card click handler can use it. Please tidy this up so the code is easier to read, with no change to what users see or what a tap on a card does.

In the bind method, the relative time from article.getRelativeTimeSpanString() goes into a CharSequence, and a comment explains that the later cast to String assumes the value really is a String. That cast can only fail at runtime and hides the real type. If the getter already returns String, declaring the local as String lets the compiler check it, so the cast and its comment can go. I still need to confirm that return type in the article class; if it turns out to be a CharSequence, the local cannot simply become String. The click listener reads finalTheSource, a copy of theSource made only so the lambda can capture it. Java allows a lambda to capture theSource directly as long as it is effectively final, meaning it is assigned once and never reassigned. I need to check that no later branch reassigns it before I drop the copy. The null check stays as it is, so the "color" extra is still added only when a source exists.

Behaviour should not change: the same title, link and optional color reach VisitArticleActivity, and the same text is shown. A test should pin that down. It should bind an article with a known source and one without, click each card, and assert the intent extras, including that "color" is absent when there is no source.